The exchange order list has two problems. When the system recreates the fragment, for example after process death or a configuration change, its status, kind_type and order_type filters come back as 0, so it shows the wrong orders. When a list request fails, the user sees the error message but the refresh or load-more indicator keeps spinning. The next load-more probably also skips the page that failed. The fragment should keep its filters across recreation, always stop the indicator, and retry the failed page. The sibling order fragments and list screens need the same fix.

At the moment `getInstance` writes the three filters straight into fields and nothing else. A fragment that the system rebuilds through its no-arg constructor never has those fields set, so they stay 0. In the result handler, `recycler_order.refreshComplete()` runs only on the success branch, and the failure branch only calls `showLoadFailMsg`. The page counter is probably advanced before a load-more request is sent, so after a failure the next load-more would ask for the page after the one that failed.

I'll keep the field assignments and also put the values in an arguments Bundle, then read them back at the start of `initView`. Arguments are kept and restored with the fragment automatically, which `onSaveInstanceState` plumbing would not give me. The adapter is built from kind_type and order_type right after that point, so the values have to be read before it. If anything creates this fragment without going through `getInstance`, `getArguments()` would be null and this would crash. I still need to check that every creation path uses the factory. On failure I'll call `refreshComplete()` and step `page` back by one, but only when it is above 1. A failed first page or pull-to-refresh then keeps page at 1 instead of dropping to 0.

The same pattern lives in OrderFragment, BuyOrderFragment, SendOrdeFragment and the publish and favorite list activities, and the home and mine screens leave their indicators running on failure too. They should all change together. A test should recreate the fragment from its arguments and check the three values. It should also check that a failure ends the indicator and leaves page unchanged at 1 but decremented above 1.